The contacts job tests leave the contact editor by tapping a particular view id (ll_home) and expect to land back on the saved contact. That ties the tests to one layout detail rather than to what a user sees. If the editor's back control is restyled or its id changes, the tests break for reasons that have nothing to do with contacts. The tests should leave the editor the way a user does, by pressing the control labelled with the app's "Close" text. They should still confirm the new group or note was saved.

Today three tests in ContactsJobsTest end their editor step with host.click(R.id.ll_home): one after adding the "Golf club" group, one after writing a note, and one after editing a note. Each then asserts that contact("Ada") contains the new text. The click goes through a raw id. So the test is really checking that a view called ll_home exists, not that the visible close control works. The marketing test does the same thing when it returns from SourceListActivity. There I'm switching to Steps.tapText on the decor view with the string from R.string.close, then settling.

For the contacts tests I'd rather add a small private close() helper than call Steps directly, because the class already has its own find(v, text). That find walks the view tree and only matches TextViews that are shown and whose text equals the given string. The helper looks up getString(R.string.close) in host.top's decor view, calls performClick, then host.settle(). The !! makes a missing label fail right away instead of the test failing later on a confusing assertion. One edge case: if the label sits on a child TextView, performClick has to reach a clickable view. This probably needs a look in the editor layout. The assertions that follow stay the same and still show whether the content persisted.